In LambdaDispatcher, case 17 (font resolution, resolveFont) is disabled and throws IllegalStateException, because SuspendCaseTask cannot be launched the way that code needs. Make SuspendCaseTask usable there so fonts resolve through the composite, system or resource sources again instead of failing.

SuspendCaseTask today is a plain class. It has a constructor taking caseId and the captured argument, plus convenience constructors such as the camera one. Its suspend operator invoke runs a fresh copy of the task and always carries index over, though only case 0 reads it. The font load in LambdaDispatcher.resolveFont is probably blocked on SuspendCaseTask, along with its other classes. That code probably launches the task as a suspend function of one argument, and builds it with the captured value first, then a completion, then the case number. Neither fits the current class. So I make SuspendCaseTask implement suspend (Any?) -> Any? and mark invoke as override. Then an instance can be passed wherever a suspend lambda is expected, without a wrapper.

I also add a constructor for the (capturedArg, completion, caseId) order. It delegates to the primary one and ignores completion, since invoke already builds its own copy. I prefer this to rewriting the caller's argument order, because it keeps resolveFont as it is. Once this is in, the dispatcher's imports and case 17 can be restored.

A test should pin down two things. Invoking through the function type must reach the same case logic as a direct call. The three-argument constructor must map to the same caseId and captured value as the primary one.